Several activities import `androidx.annotation.g0` and put `@g0` on the `Bundle` parameter of `onCreate`. The base activities also call `androidx.core.k.b0.b(...)`. These names are unclear and are probably not part of the public AndroidX API, so the code is hard to read and may not build against standard AndroidX. They should use the standard, readable AndroidX names.

In `ImageSettingsActivity`, `onCreate` marks `savedInstanceState` with `@g0`, imported from `androidx.annotation.g0`. That annotation name tells a reader nothing, and I doubt standard AndroidX publishes it. The same pattern appears in DevTypeActivity, the help screens, the sleep-setting screens and RepeaterNewsSetActivity. It also appears in the base classes, which call `b0.b(view, false)` from `androidx.core.k`. Since `onCreate` can receive a null bundle, the intended meaning is `@Nullable`. The `b0.b(view, false)` call sits next to the content-view lookup, so it is probably `ViewCompat.setFitsSystemWindows`. I'll use those public names.

This is a rename, not a behaviour change. `onCreate` still calls `super` first and then `setContentView` with the same layout. In this file only the import and the annotation change. Other files that still reference `g0` or `androidx.core.k` need a search. The real check is that the project compiles against the declared AndroidX versions and that each screen's window insets look the same as before.